The leave request screen and its sibling forms use hard-to-read private method and parameter names. Examples are `datadiag` and `enddata` for the start and end date pickers, the spinner callbacks' generic `arg0`…`arg3`, and misspellings such as `loction`. Anyone maintaining these activities has to open each method to learn what it does. The wanted outcome is descriptive, consistent names across the leave, reimbursement and business-trip screens. Behaviour must not change at all: the same dialogs, the same date formatting and the same spinner selection.

In this activity the click handler sends `R.id.linear_start` to `datadiag()` and `R.id.linear_end` to `enddata()`. Both build a `DatePickerDialog` from a fresh `Calendar`, and the names say nothing about which date each one sets. `SpinnerSelectedListener.onItemSelected` takes `arg0, arg1, arg2, arg3` and indexes `generals[arg2]`, so a reader has to know the Android signature to see that `arg2` is the position. A comment in the start-date listener also names `enddata` when it explains the lenient "yyyy-MM-dd" parse, so that comment has to follow the rename or it goes stale.

I'm renaming to `startDateDialog` and `endDateDialog`, and the listener parameters to `parent, view, position, id`, matching the names the platform docs use. I'm applying the same date-dialog names in the reimbursement and business-trip activities, since they share the pattern, and I'm fixing `loction` to `location` in the business-trip form. These are private methods and local or parameter names, so nothing outside each class should depend on them. Still, I'll search the project for any leftover reference to the old names, especially in comments.

The comment's claim about the single-digit month, as in "2024-3-03", stays as it is. This is a pure rename: the day-only zero-padding and `selectedTypeId = generals[position]` keep exactly the same logic. No new test is needed beyond the project compiling. A quick manual check should confirm that both date rows still open their pickers, and that choosing a spinner item still sets the type id taken from `generals` at that position.